The route overlay content calls composer methods through opaque short names, such as K and C on a Composer imported from an unclear package. Readers cannot tell which group calls are meant or that each branch's group is closed. Make the code readable with the real Compose runtime API names.

Today RouteOverlayContent imports Composer from the package T and, in each branch of the null check on list, calls composer2.K with a distinct key. The non-null branch then renders the route line through RouteLineRenderer.renderRouteLine, and both paths close the group with one composer2.C. The comment already says every K must be closed by the C. So K opens a replaceable group and C ends it, and I rename them to androidx.compose.runtime.Composer's startReplaceGroup and endReplaceGroup. The group keys stay exactly as they are, -1168678770 and -1168678769, because changing them would change group identity.

I am not restructuring this to match a pattern like the one in NavigationMapContent, which opens and closes a group inside each branch. The single shared close is correct and keeps the group behaviour as it is. Keeping this a pure rename also keeps it in line with the same cleanup in the surrounding files. The comment still mentions K and C, so it probably needs to be reworded too. Other call sites still need a look to confirm that the imported Composer really has these method names. A test should pin down that both branches balance their groups and that the route line renders only when list is non-null.